When the player moves along a queue of online songs, an entry that already has a stream address gets resolved again by the clip job instead of just playing, and the player may not settle. A queued song with a file address is probably saved or liked rather than becoming the current track with its lyrics. Every entry that has an address should simply become the current track and show its lyrics, and each song should be resolved only once.

In the media-item branch of PlaybackEventHandler, after the state is updated with the canonical track and entry, the check is !MusicPlayerViewModel.isUrl(trackId.getUrl()). Anything that isn't a URL, such as a local file, goes to saveTrack and returns, which probably saves or likes it. A URL falls through to the canonicalTrack branch, which probably starts the clip job. So an entry that applyClip has already filled in with a stream URL gets resolved again. I'll branch on whether the address is blank instead. An entry with any address, whether an applied stream or a file, goes to onTrackLoaded, which now also sets it as current before loading its lyrics. Only a blank address falls through to the clip job, and that path stays as it is.

The entry must already be in the state when the controller reports the replaced item as a transition. So in both paths of applyClip I'll move replaceMediaItem to after settingsFlow holds the new queue; otherwise the listener reads the stale entry. Tests should show that a queue of two online songs ends on index 1 in STATE_ENDED and stops making transitions. The current track should be id 2 with its stream address, and its track lookup should be asked for exactly once. A queued file should play with its lyrics and not be liked.